When a system record carries an empty SYSINLVL, such as a REGH-form line with SYSINLVL="", the update-action check crashes instead of returning the research result. The catalog attributes also do not show the recorded level value for each key. Both problems distort the report.

In getUpdateAction the code returns UPD_RES only when SYSINLVL is missing. It then calls inLvl.charAt(0) on the assumption, stated in a comment, that the value is non-empty. An empty string breaks that assumption and throws. The fix is to treat an empty value the same as a missing one and return UPD_RES, because neither gives a level to judge. I prefer this to catching the exception later, since the check stays next to the charAt call. A test should pin down that REC="SYS" VFORM="REGH" SYSINLVL="" SYSLTLVL="3000" gives UPD_RES.

toCatalog builds each key="value" attribute from getLtLvl(vinfo, key) rather than from the stored value. getLtLvl probably does some level lookup or derivation, so the catalog can show a value that was not recorded under that key. I want toCatalog to read vinfo.get(key) directly, keep the null skip, and keep the quote replacement with ";". Other callers of getLtLvl still need a look to confirm they are unaffected.